The help section renderer is very hard to read and maintain. Its calls and values have names that say nothing: headers, chips, spacers, dividers, text styles and colours are all opaque short identifiers. Even its own comments refer to "fields f and k" or "qq.m". Changing a heading, colour or list item means guessing which call does what.

The screen should read in plain terms: which call is a header, a label chip, a bullet list, a spacer or a divider, and which colour and text style each uses. What users see must stay exactly the same.

Each case in the renderer checks `composer.shouldExecute` and then calls helpers whose names tell a reader nothing. `f02.r` draws section headers. `f02.g` draws the two label chips. `f02.f` with `Lists.t0` builds the precautions list. `Lists.E(0, composer)` and `Lists.H(null, composer, 0)` fill the spacer and divider kinds. `dr2.b` emits paragraph text. Styles come from `composer.consume(cw2.a)` cast to `aw2` and read as `.f` and `.k`. Colours are `qq.e`, `qq.f`, `qq.i`, `qq.j`, `qq.k` and `qq.m`. The subtitle on the solar header is assembled with `qp1.n` and `Lists.j0`. The comments try to make up for this, but they have to use the same unclear names, so they explain little.

What is missing is meaning at the call site. I want every call to say what it is. So I am moving to descriptive names:
- `NodeBase.sectionHeader`, `NodeBase.labelChip` and `NodeBase.bulletList` for the shared pieces.
- `Lists.sectionSpacer`, `Lists.divider` and `Lists.listOf` for the layout helpers.
- `Texts.text` for paragraphs.
- `TypeScaleLocals.typeScale`, read as a `TypeScale` with `title` and `body` fields.
- `Palette.accent`, `textPrimary`, `textSecondary`, `highlight`, `LINK` and `warning` for colours.
- `HashUtils.concat3` and `CalcUi.formatDecimal` for the subtitle.

The comments that mention these calls get reworded with the new names. "Fields f and k" becomes title and body, and the note about the shared warning colour now names `Palette.warning`.

I am renaming at the call sites rather than adding thin readable aliases that forward to the old helpers. Aliases would leave two names for every concept, and the old ones would keep creeping back. The chip and bullet-list helpers belong with the other shared screen pieces, so they go into `NodeBase` next to the section header. Its class comment then lists label chips and bullet lists too.

The risk is changing behaviour by accident, so I keep every argument as it is:
- All strings and their escaped diacritics.
- The trailing ints such as 3078, 24966, 390, 6 and 131066.
- The defaults values 2, 10 and 22.
- The one header that passes 0L as its colour.
- The body paragraph that passes 0 where the other passes 6, which the comment asks me to keep.
- In the emergency block, `accent` is still read once and handed to both the heading and the list.
- The order of the chips and list items stays as written, since the comments say call order and array order are the on-screen order.

Each old colour must map to exactly one palette entry: `qq.i` to accent, `qq.k` to LINK, `qq.j` to highlight, `qq.m` to warning, `qq.e` to textPrimary, `qq.f` to textSecondary. I need to check that every use is updated consistently.

Other files have to change with this one. `NodeBase` gains `labelChip` and `bulletList`. The new `labelChip` picks `scale.label` for a filled chip and `scale.labelStyle` otherwise, and `bulletList` lays out a column with a bullet line per item in the given colour. I still need to confirm this matches what `f02.g` and `f02.f` drew, because it is probably the point most likely to drift. The palette, type scale, `Texts`, `Lists`, `HashUtils` and `CalcUi` must expose the names I use here, and any other callers of the old names need a look.

A test should render each kind and pin down the same texts, in the same order, with the same colour values as before. That includes:
- the two chips in order, with the first one filled;
- the four precautions in array order, sharing the heading's colour;
- the solar subtitle built from the prefix, the formatted 1350 and the unit suffix;
- spacer and divider kinds producing the same output as before.